The reorderable list scaffold and many other composables call their state and effect helpers on `T.d_2` through one-letter names: `J`, `L`, `D`, `e`, and elsewhere `V` and `w`. To learn what each call does, a reader has to open the helper class or trust nearby comments. That slows review of remember blocks, effect restarts and restart lambdas, and makes mistakes easy to miss. The helpers should have descriptive names that say what they do, so call sites read on their own. Every call should behave exactly as it does now.

In this scaffold, each remembered value follows the same pattern. It reads `composer.rememberedValue()`, and if that returns the empty sentinel it builds the value through a helper on `T.d_2` and stores it with `updateRememberedValue`. The auto-scroll speed starts at 0.0f through `T.d_2.J`. The drag-active flag, the pending press (seeded with a pair of -1L and null), and the first visible index and offset go through `T.d_2.L` with the policy `T.S_2.i`. The scrolled state is built by `T.d_2.D` from a `BranchingTask` over the list state and those two states. The two coroutine effects, one keyed on speed and one on delay, are started with `T.d_2.e(composer, effect, key)`. The logic is fine; the names hide what each call is for.

The names are the whole problem. `L` creates a mutable state with a policy, `J` a float-specialized mutable state, `D` a derived state, and `e` launches a keyed effect. Other callers use `V` to adjust changed flags for a restarted call and `w` to report a runtime error. I want to rename these to `mutableStateOf`, `mutableFloatStateOf`, `derivedStateOf`, `LaunchedEffect`, `updateChangedFlags` and `composeRuntimeError`, so a call site says what it does without a comment.

I could add descriptive aliases that forward to the short names and leave the old ones in place. That would leave two spellings for every helper, and new code would keep picking the short one. A plain rename keeps one name per operation and fails loudly at any call site I miss. The argument lists and return values stay the same, so the casts to `d0_2`, `a0_2` and `P0_2` at the call sites need no change.

Because this is a rename on a shared class, every caller has to move with it. That includes the remember-based selection and expanded-state code, the number dialog content, and the placeholder lambda's default branch. It also includes the Kotlin helper that builds a state and calls the error reporter before throwing on an empty set, and every restart wrapper that passes `changedFlags | 1` through `V`. Comments that name the old helpers should be updated where they describe the call, and I still need to look for any that keep the old spelling. Before renaming, I'll check that `T.d_2` has no existing member with one of the new names and a clashing signature, so overload resolution doesn't silently pick a different method. `L` appears with both boolean and object initial values, which should still resolve to a single method.

The edge cases are about preserving behaviour. The remember keys must not move. `listState` still drives the re-seeding of the first index and offset and the recomputation of the derived state. The effects must still restart only when `speed` or `delay` changes. The pending press must still use -1 for "no press", and the drag flag must still start false. Nothing in the group structure, meaning the `startReplaceableGroup` keys and `composer.end(false)`, changes.

For tests, the existing block-number test that builds a selection state with the helper and runs `MoveSelectionAction` should keep its expectations unchanged. After the move, the selected set must be {2, 3, 4}, and a later `setValue` must take effect. That pins down that `mutableStateOf` keeps the old get and set semantics. It's also worth checking that a derived state built from a selection set reports selection mode only when the set is non-empty. If restart wrappers are covered, a test should show they still force bit 1 through `updateChangedFlags`.